The certification list presenter does not compile against the current shared libraries. It still calls the old API method and JSON helper, and it uses unclear single-letter chain calls (F, O, w, D) with an unclear subscriber type. The presenter contract now also requires a destroy hook. The screen should load the certification list again, doing the work off the main thread and delivering results on it.

Today the presenter imports JsonUtil from app.discovery.util and NetworkUtils from network, and subscribes through rx.j_2. It calls queryCertificationList and chains F(rh.a_2.c()), O(rh.a_2.c()) and w(gh.a_2.b()), and I can't tell from here what those calls do. The other presenters being moved along with it (feedback, track, quoted, task details, fuel records) now use app.util.JsonUtils, connectivity.NetworkUtils and standard RxJava. Going by the method names their calls are changing to, this one probably becomes getScenesCertificInfo. I mirror them exactly and don't invent a local variant. That gives subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber. The request body still goes through toRequestBody, and I still need to confirm that JsonUtils provides it and that getScenesCertificInfo returns BaseResModel<ScenesCertificListResModel>.

The sibling presenters also gain an onDestroy override, so the CertificationListPresenter interface probably now declares it. Since no Subscription is kept, its body stays empty and I don't add disposal tracking here. I leave the network check and its "请检查你的网络" message, and the subscriber callbacks, untouched. A test should confirm two things. With no network, onFail gets that message and no request is made. A successful response should reach the view on the main thread.